When the save button is tapped, the OCR text and the file name are read only later on a background thread. If the user edits either field in the meantime, the saved file can contain different content or a different name than what was on screen. Saving should capture exactly what the fields held at the moment of the tap.

Right now the click handler shows the LoadingDialog and then starts a new Thread. Inside run() it calls ocrResult.getText().toString() and name_edit.getText().toString() and passes them to saveword or savetxt, depending on fileInt. So the values come from whenever the worker happens to run, not from the tap. Reading view text off the UI thread is also questionable, because the user can still type while the dialog is up. The fix is to read both strings on the UI thread inside the click handler, before the thread starts, and store them in final locals. The Runnable can then capture them.

I prefer this to other options such as posting back to the UI thread or disabling the fields. It is the smallest change and keeps the save work off the main thread. The fileInt branch stays as it is, and both branches use the same captured text and fileName. A test should type new text into the fields after tapping save and check that the saved file still has the values from the moment of the tap.